When a payment is submitted, the synchronous answer sometimes reports BANK_PROCESSING instead of EB_PROCESSING. This happens because background bank submission is still running on the same records. The answer should reliably show the state at acceptance. The same should hold for payment queries and current/fixed transfers.

Right now SubmitPayRunnale keeps the caller's own Set of PaymentInfo lists. The worker thread then pushes those same objects to the bank and updates their state. Meanwhile the request thread is still reading them to build its response, so whether a detail reads EB_PROCESSING or BANK_PROCESSING depends on timing. The payment tests accept either value. QueryPaymentUtil and CAFUtil hand shared rows to background work in the same way.

I'll break the sharing where the work is handed off. The SubmitPayRunnale constructor still runs on the caller's thread, so it can build its own LinkedHashSet holding EntityRows.copies of each list. A LinkedHashSet keeps the batch order. Copying in the constructor covers every caller at once, instead of relying on each call site to remember. For the query and CAF paths, the copy goes where the bank request is built. The worker probably still writes its results through the repository, so stored state should keep advancing. The tests should then pin the answer to exactly EB_PROCESSING, or PACKAGED for current/fixed, while stored states still reach SUBMITED and eventually BANK_SUCCESS.